Several data binding implementation classes, including the filter-variants item binding, refer to the library through short, unclear names: a nested `ViewDataBinding.b_2` type, a constructor parameter of type `androidx.databinding.f`, and calls like `androidx.databinding.a.h.a(...)` and `androidx.databinding.a.i.a(...)`. These names are hard to read. They probably do not resolve against the published data binding library. The classes should refer to the library's public API by its real names, so they build cleanly and a reader can tell what each binding step does. Behaviour should stay exactly the same.

Right now the filter-variants binding declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when the `0x1a` flags are dirty, it calls `androidx.databinding.a.h.a` with the text view and the variant text. When the `0x19` flags are dirty, it calls `androidx.databinding.a.i.a` with `roundedVariantView` and the background drawable. From the call sites I can read the intent: the included-layouts holder, the binding component, a text setter, and a background setter. So I map them to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

I could add imports and use short names. This class already writes many types fully qualified, such as `android.view.View.OnClickListener`. So I keep the adapter calls fully qualified under `androidx.databinding.adapters`, which keeps the edit local and consistent with the rest of the file. Everything else stays as it is: the `mapBindings` count of 2, the local field count of 3, the dirty-flag masks, and the one-time click listener setup. The same renaming has to happen in the sibling bindings. They have their own extra cases: `h.b` becomes `TextViewBindingAdapter.setTextSize`, `sIncludes.a(...)` becomes `setIncludes(...)`, and a `setLifecycleOwner` override takes `androidx.lifecycle.LifecycleOwner`. Other generated binding classes probably use the same names and still need a look.

The main check is that the module compiles against the data binding library with these names. Beyond that, a test should pin down the behaviour. Setting a model updates the variant text view, and changing the background field updates `roundedVariantView`'s background. A click still reaches the handler through the callback. This confirms the renamed calls kept their meaning.